In the frame editor, a saved photo that has both the watermark and a frame overlay should show both. Today the watermark test only checks the watermark on its own, after a sticker edit, so a save that loses one of the two layers when they are combined would pass unnoticed. The test should also confirm that choosing "None" still removes the watermark afterwards.

The existing test opens the frame editor on a plain blue 640×480 photo. It checks that the watermark's bounds stay inside the canvas image area and goes through a sticker edit. When it switches to the watermark panel via button_pip_watermark, the sticker container is empty and the watermark is still showing. It then saves and looks only for white, which is the watermark colour, before picking imvNone and confirming the white is gone. The save is never checked with a frame overlay applied, yet overlay and watermark are drawn on top of each other and either one could be dropped or drawn over.

So before saving, I open button_frame_overlay and pick the first item in rcv_frame_overlay_list. I save once and assert that the bitmap contains both white and GOLD, which is probably the first overlay's colour. Because the overlay panel is now open, I tap button_pip_watermark again to get back to the watermark options before choosing imvNone. The final check, that white is absent after "None", stays as it is. The test name is updated to say the watermark is saved together with the overlay.